The voice-input tests and the phrases tests each carry their own private copy of the same helper. It scans the activity's started-for-result intents, skips any start whose action differs, and fails when nothing matches. Having two identical copies means a fix or change to one can silently drift from the other, and each new test that needs to catch a speech-recognition or permission-request launch would have to paste the same code again. The goal is one shared way to do this that every UI test uses.

Today VoiceInputTest and PhrasesTest both define a private nextStarted(String action). Each copy loops over shadowOf(activity).getNextStartedActivityForResult(), returns the first intent whose action equals the one asked for, and throws an AssertionError reading "no " plus the action once the queue is empty. In VoiceInputTest it is used twice: in answerAudio for the REQUEST_PERMISSIONS intent, and for ACTION_RECOGNIZE_SPEECH after the mic button is clicked. PhrasesTest uses it once, for the picker's mic. Both test classes import ShadowActivity only to name the IntentForResult type inside this helper.

AppRig is already the shared test rig that these tests call for opening fragments, clicking and idling, so the helper belongs there. It has to become static and take the Activity as a parameter, because it can no longer read a test's field. It should call Shadows.shadowOf explicitly, and AppRig needs imports for Activity, Intent and ShadowActivity. I am keeping the behaviour exactly the same. Non-matching starts are still consumed and dropped, and the same error is thrown, so no test's expectations change. I considered a variant that peeks without consuming, but that would change how repeated calls behave, and these tests rely on draining past unrelated starts.

After the move, both test classes drop their private copies and their ShadowActivity imports. Each call site becomes AppRig.nextStarted(activity, …). The other imports stay, since shadowOf is still used for receiveResult and permissions. No new test is needed. The existing tests already exercise the helper: the permission-prompt path, the granted-mic speech path, and the phrases picker mic. They should pass unchanged, which confirms the shared version matches the originals.